In the ad click listener, each stored ad is shown through a method named `b`, which tells a reader nothing. Anyone reading the consent branch has to guess that this call displays the ad. I want the call to read plainly as showing the ad, with the behavior left as it is.

In the branch where `prefs` has consent set to true, the listener looks at `AdStore.rewardedAd`, then `backupRewardedAd`, then `fallbackAd`. It calls `b` on the first one that is non-null, passing the activity and a `ShareImageCallback` with index 0, 1 or 2. It then sets `MainActivity.cameraLaunchPending` and attaches an `AdCallback` through `c.i`. From these call sites, `b` is the method that puts the ad on screen, but its name does not say so. I will rename it to `show` on the ad type. That is clearer than a comment at each call and changes no behavior.

The ad type is in another file, so the rename has to happen there as well, along with any other callers that probably exist in the project. The `c.i` field chain has names that are just as unclear. I am leaving it alone for now so the change stays small. Since nothing in the behavior changes, a test only needs to confirm that each branch still calls the show method with the matching callback index and still sets the pending flag.